The subclasses of BaseLogic each name the shared response and state callbacks differently: dispatchData, dispatchResponse, parseResponse and onResponse for handling a parsed response, and dispatchStateResult, updateState, notifyFailure and failRequest for reporting a state. This makes the request flow hard to follow and override correctly. I want one consistent set of callback names across all logic classes.

EditDataLogic overrides dispatchData to consume a successful RequestInfo. It also overrides dispatchDataWithState, which for actions 1501 and 1502 checks the JSON status and the data node. On a non-zero status or a missing data object it calls dispatchStateResult with DATA_NULL, and otherwise it calls dispatchData. Other subclasses of BaseLogic, such as FeedLoader, VlogDataCache, SubscribeLogic and IndexFeedLogic, use different names for the same roles. So the base contract is probably being unified. In this file that means handleResponse for the success path, onResponse(RequestInfo, String) for the entry point that carries state, and notifyState for reporting a state.

This is a pure rename. The branches, the status check, the DATA_NULL state and the empty message string stay exactly as they are. The @Override annotations will let the compiler catch any mismatch with BaseLogic, so the base class and every caller of the old names still need updating together. A test should confirm that action 1501 with status 0 and a data object reaches handleResponse, and that a non-zero status or missing data results in notifyState with DATA_NULL.